The sample app's all-units listener shows nothing when an ad is closed or when its landing-page install button is tapped, though it logs every other event. Both events should be logged with the unit name, so developers can see the full lifecycle for every unit.

In the example, the MultiPlayLoadingListener attached to cysaRel logs onVideoStart, onVideoFinished, cysaRelIncentive and onAdsError through say(), each prefixed with "all units:" and the unit name. onLandingPageInstallBtnClicked and onAdClosed have empty bodies, so those events never show up in the sample. The handler is being changed to also forward both events, with the unit name, to the global loading listener, after the per-placement listener. The example should reflect that and not look as if those events are unsupported.

The fix is to fill both empty bodies in the same style as their neighbours: "all units: " + name + " onAdClosed" and the matching text for the install click. Nothing else in the sample needs to change. The real coverage belongs in the activity tests, which should expect the all-units close and install-click events after the per-unit ones.